When loading the task offer list, a null response body or a failed decrypt is caught and only printed to the log. The progress dialog still closes, so the user sees nothing happen. Users should get a visible error message asking them to try again.

In the response callback of TaskOfferList_Async, the body is read as an ApiResponse, decrypted with cipher.decrypt, and parsed with Gson into a TaskOfferListResponse_Model. All of this sits inside an outer try, whose catch only calls e.printStackTrace(). A delayed close of the dialog is posted before this point, so the dialog goes away whether or not the work succeeds. A null body, a decrypt failure, bad JSON, or probably a null status from success.getStatus() would each end up in that catch, and the screen gives no sign of it.

I'll have the outer catch also call General_Class.showAlertDialog with activity, the label_connection_problemm title string and the text "Something went wrong. please try again." I'm reusing the alert helper the project already has rather than adding a retry flow. I'll update the comment that says these failures are only logged. The dialog close stays as it is. A test should feed a null body or undecryptable data and check that the alert appears and the dialog still closes.